The helper class in app.export that holds the currency codes, currency names, date formats, amount formatting and export helpers is called AdRequests. It has nothing to do with ads, so anyone reading SpinnerActivity or the settings screen is misled about what it does. The class should carry a name that describes its general-utility role, and every caller should use that name. Behaviour should not change.

SpinnerActivity reaches into AdRequests for three things. It calls formatAmount on each expense row's formatted currency string. It reads currencyCodes, indexed by the "key_currency_pos" pref with fallback 63, to set up currencyFormat. It reads DATE_FORMATS, indexed by "date_index", to build its SimpleDateFormat. None of this is ad-related. The class is really the app's shared utility bucket, also used for CURRENCIES, getExportFolderPath and exportDatabase. I'm renaming it to AppUtils rather than splitting the members into separate currency, date and export classes. A rename keeps this a pure mechanical change with no behavioural risk. A split can come later if it's wanted.

The rename touches every caller. In this file that means the import and the three references. PieChartActivity and SettingsActivity need the same treatment, including comments that name AdRequests.currencyCodes, CURRENCIES or DATE_FORMATS, so the docs don't go stale. SettingsTest also needs its import and references updated. Array contents and order must stay identical, because the stored prefs are positions into those arrays. The 63 default and the test's expectation that index 19 is "EUR" depend on that. Existing tests covering export paths and the currency/date spinners should still pass. I'll still search the project for any leftover AdRequests reference, including in comments.